The survey screen's code is hard to follow. The flag that decides whether dismissing the welcome dialog closes the activity is named as if it tracked survey completion. In fact it only records that the user tapped OK on the welcome dialog. The toasts also pass raw numbers for their duration instead of the named Android constants. Anyone reading or maintaining this screen can misread when it finishes. The wanted outcome is that names and arguments say what they mean, and the behaviour does not change.

In SurveyActivity the boolean field `surveyCompleted` is set to true only in the welcome dialog's OK click handler, just before `dialog.dismiss()`. The dialog's OnDismissListener calls `finish()` when the flag is false. Cancel or any other dismissal therefore closes the activity, and OK keeps it open and shows `mainLayout`. Nothing in this logic looks at whether the survey itself has been completed. The name suggests it does, and the comment above the listener repeats that wrong name.

I plan to rename the field to `welcomeAccepted` and update the comment, the listener check and the OK assignment to match. I considered making the field private or moving the flag into the dialog setup. I'm not doing either, because the aim here is readability, not restructuring. The field keeps its package-private visibility. Before renaming I still need to search the project for outside references to `surveyCompleted`, since something else in the package could read it.

The two toasts, one shown when `surveyUrl` is null and one in `onReceivedError`, pass a literal 0 as the duration. I'll switch those to `Toast.LENGTH_SHORT`, which has the same value. The matching change in SelectLanguageActivity uses `Toast.LENGTH_LONG` for the literal 1 there. None of this changes behaviour. A test, or a manual check, should confirm three things. Cancelling or backing out of the welcome dialog still finishes the activity. Tapping OK keeps the activity open and makes the main layout visible. A missing survey URL still shows the short "not available" toast and hides the loading overlay.